When consent is already given, the banner loads right away. The consent-gathering callback that arrives afterwards then loads a second banner over the first one. That costs a wasted ad request and swaps the visible banner. Only one banner should load per request.

Today LoadBannerTask sets bannerController.isRequesting to true and starts gatherConsent. If canRequestAds() is already true, it calls loadBanner at once. As I understand from the comment and the new test, that immediate load clears the pending-request flag. But the gatherConsent callback only checks canRequestAds(). When it fires later, it loads again and replaces the view. The native path in AdLoadListener.onGatheringComplete has the same shape with controller.isLoading.

The simplest fix is to make the callback also require that the request is still pending. It should check isRequesting for the banner and isLoading for the native ad, so it loads only when the immediate load has not already run. I prefer this to dropping the immediate load, because keeping it means the banner appears without waiting for consent. The callback still clears the flag either way. Both comments need to describe this.

The test should set fresh preferences with consent and go online. It runs the task, records the view, idles the looper, and then asserts that the same view remains and that isRequesting is false.